The composable lambdas that forward recomposition flags still pass them through `AffnIdUtils`, an app-side helper, instead of the Compose runtime's own flag update. That leaves two paths for the same job. If they ever disagree, skipping and recomposition go wrong in ways that are hard to trace. Every forwarding body in `ComposeRenderLambda` should use the runtime's flag update. The toolbar icon in body 12 should also go through the same icon entry point the other player and content lambdas use. Which composable each body calls, and the values it passes, must not change.

`ComposeRenderLambda` packs many composable callbacks into one `Function2`, and `switchId` picks the body. Nearly every body casts `p0` to a `Composer`, casts its two captures, and calls a composable with `AffnIdUtils.updateChangedFlags(...)` as the changed argument. Most pass the stored `changedFlags | 1`. A few pass fixed values instead: 385 in body 2, 1 in bodies 4, 27 and 28, 24583 in body 7 and 9 in body 24. In those bodies the stored int goes elsewhere in the call, as an ordinary argument. Body 12 is the exception. It uses `changedFlags` as a drawable resource id and calls `IconComposables.Icon`.

The flag step belongs to the Compose runtime, and `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own version. Routing it through `AffnIdUtils` gives the app a second copy of logic it does not own. The sibling lambda classes are moving to the runtime function in the same pass. Some of them call `AffnIdUtils.changedFlags`, a different name, so the helper was probably never one consistent thing. I therefore import `RecomposeScopeImplKt` here and call it directly at every forwarding site, including the default branch.

I keep each argument expression exactly as it is. Only the function that receives it changes. That matters most where the value is not the usual `changedFlags | 1`: the fixed constants in bodies 2, 4, 7, 24, 27 and 28. Body 4 passes `changedFlags` as a separate trailing argument rather than folding it into the flags, and that has to stay. Bodies 14 and 19 put the flags and composer first, then `captured1` before `captured0`. I leave that order untouched, because swapping it would pass the wrong captures without any compile error when the types happen to line up.

Body 12 changes in a different way. The other content lambdas are switching from direct `Icon` calls to a shared icon bridge, `ComposeMaterialBridgeKt.icon`. That bridge takes the painter, description, modifier and tint, then the defaults mask, then the composer, then the changed flags. The old `IconComposables.Icon` call passed the tint, then the composer, then changed flags 8 and mask 0. So the new call becomes tint, mask 0, composer, 8. Both numbers keep their meaning; they just move. Getting that order wrong would probably make the icon ignore the tint or treat it as a default, so I check the bridge's signature before relying on it. The painter lookup, the theme read through `ThemeLocals.LOCAL_THEME`, the modifier built with `UiExtensions.withAction`, and the `skipToGroupEnd` branch all stay as they are.

The same migration is needed in `ContentLambda3`, `ComposeContentLambda8`, `SwitchFunction` and any other class that still calls the `AffnIdUtils` flag helpers. After that I want a search for remaining callers, to decide whether `AffnIdUtils` keeps those methods at all. Body 17 and body 23 have no flag forwarding in the parts I am changing, so I leave them alone.

A test should drive each `switchId` with a recording composer. It should assert that the target composable receives the same changed value as before: `changedFlags | 1` for the common bodies, and the fixed constants (385, 24583, 9, 1) where those apply. It should also pin the swapped capture order in bodies 14 and 19. For body 12 it should check that the icon gets the themed tint, mask 0 and flags 8, and that the resource id still comes from `changedFlags`.